On the activity timeline icons, the connector lines above and below each icon do not meet the icon's border cleanly on high-density screens. The gap or overlap grows with screen density. The lines should end exactly at the border's edge on every screen density.

When isPreviousConnector is set, the top connector runs from 0 down to (500 - size + borderWidth) * density / 2. When isNextConnector is set, the bottom one starts at (size + 500 - borderWidth) * density / 2. The icon geometry is in the 500-unit scale, so it must be multiplied by density. But borderWidth sits inside the same bracket and gets multiplied too. It is probably already a pixel value, so it is scaled twice and the line ends too far past or short of the border. This is the same double-scaling mistake being fixed in the widget icon code, where getDimension already returns pixels.

I'll scale only the 500/size term by density and add or subtract borderWidth unscaled before halving. Dividing borderWidth by density inside the old bracket would reach the same result, but it is harder to read.

At density 1 both forms give the same result, so a check has to run at a higher density, for example xhdpi. It should pin down where the connector line ends and starts in the canvas output. I still need to confirm where borderWidth is computed and that it really is in pixels.